The region explorer panel has several small bugs. Rebuilding the panel leaves old listeners on the target combo box, so one selection fires its handler several times. The statistics text reports the region count as the current level index plus one instead of the actual number of regions at that level. When a flow file lacks the required origin, destination and volume columns, the error is logged but loading carries on anyway. The unit flow threshold label should read "Min Flow". Each of these should behave correctly.

In the two places that build the target panel, `targetCombo` is reused. Each build calls `setSelectedIndex(target)` and then adds a fresh anonymous `ActionListener`. Listeners from earlier builds are never removed. So after a few rebuilds one selection runs the handler many times, and `setSelectedIndex` itself fires the stale ones. I will strip every listener returned by `getActionListeners()` before calling `setSelectedIndex`. That stops the programmatic selection from triggering old handlers and leaves exactly one listener afterwards. I could create a new combo each time instead, but other code probably holds a reference to this field, so clearing its listeners in place is less disruptive. This strips all action listeners, so I need to check that nothing else attaches one to this combo on purpose.

The statistics message currently prints `currentLevel + 1`, which is a level index and not a count. `regNum[currentLevel]` holds the region count per level, so that is what should appear. In the MV file loader, the branch that detects missing minimum attributes reports through `SystemOutput.error` but then falls through. It goes on to process data that is not there. Returning `false` right after the error matches the method's boolean result, and the caller probably already treats false as a failed load. The unit-flow panel label should simply be a " Min Flow:" `JLabel`. `setExThreshLabel` may then be unused here, which needs a look.

Tests should check three things. After rebuilding the panel twice, the combo has exactly one action listener. The statistics string shows the `regNum` value for the current level. A file with too few columns makes the loader return false with no further processing.